The clear button on ClearEditText does not look the same everywhere. When a layout sets android:drawableEnd on the field, that drawable is used as the clear button; otherwise the field draws its own grey circle with a white cross. Screens end up with different clear icons, and the class carries extra branches to support this. The button should always be the built-in grey circle with a white cross, whatever the layout declares, and the class should be simpler to read. The rest should work as it does today: the button shows while the field has focus and holds text, tapping it empties the field, and every text change reaches the OnTextChangedListener.

Right now init() reads getCompoundDrawablesRelative()[2] and uses it as clearDrawable. Only if that slot is null does it build a ClearDrawable at 18dp scaled by display density. Bounds are set only when they are empty. Because the drawable can come from the layout, isClearIconShown() guards against null. isOnClearIcon() checks the layout direction: under RTL it tests the left edge using getPaddingLeft(), otherwise the right edge, in both cases adding the drawable width plus getCompoundDrawablePadding(). The reuse path is what makes the icon differ between screens.

I will always build the ClearDrawable and always set its bounds to its intrinsic size. That makes clearDrawable non-null after init, so the null check in isClearIconShown() becomes dead and can go. I am also folding isOnClearIcon() into a single right-edge test, which lets the View import go. I need to be honest about what that costs. In an RTL layout the relative end drawable sits on the left, so a right-edge test would miss taps on the icon. Before I drop the direction branch, I have to check whether the app ever runs right-to-left. If it might, the branch should stay. The class comment also needs rewording so it no longer promises that drawableEnd is honoured.

Any layout that still sets drawableEnd on this field now has that drawable ignored when the icon is picked. I should go through those layouts, because the declared drawable may still show until updateClearIcon() runs. Tests should pin down four things: the icon is the grey cross even when drawableEnd is set; its bounds match the density-scaled intrinsic size; a tap inside the end zone clears the text while a tap elsewhere does not; and the icon appears only with focus and non-empty text.